On the member screen, tapping the team entries (tv_team and tv_team1) does nothing, even though both are wired to the fragment's click handler. Only the upgrade button navigates. Members should be able to open their team list from either team entry.

Member1Fragment's onClick has a `when` over v.id that only handles R.id.tv_upgrade, which starts FacilitatorActivity. The KDoc above it even says that tv_team and tv_team1 route their clicks here but are ignored. So the listeners are already attached, and the fix belongs in the handler, not in the view setup. TeamActivity in the partner package is the team screen. OperatorActivity already opens it for rl_team, so reusing it here keeps both places consistent.

I add a single branch matching both R.id.tv_team and R.id.tv_team1. It starts TeamActivity the same way the upgrade branch starts its activity: startActivity with `activity as Activity?` and an Intent built on BaseApplication.mContext. The stale comment goes, and the TeamActivity import is needed. In the screen test, after the upgrade check, clicking each team view should start TeamActivity. That pins down both ids separately.